The menu code table in GameScreen is named langcodes, but it has nothing to do with languages. It holds codes typed one hex digit per key that set bits in foundCodesBitField. The misleading name confuses readers, so the field should get a name that says what it holds.

Right now GameController.update shifts each key into code, keeping the low six hex digits. It then scans gameScreen.langcodes, and on a match sets bit i of foundCodesBitField and calls markSlots. The GameScreen comment already describes these as codes typed on the menu, with bit 0 unlocking every level. The name "langcodes" suggests language selection, and that is the only confusing part. I'm renaming the field to typedCodes, which matches the comment's own wording. This is better than adding a comment at each use site, which would leave the misleading name in place. Behaviour stays the same. The single value 0x197319 and the matching loop are unchanged.

Besides GameScreen, the loop bound, the comparison and the bit comment in GameController need the new name. I still need to search the project for any other reference to langcodes, since a leftover would stop the build. A test should confirm that typing the stored code sets bit 0 and calls markSlots, the same as before.